Several screens the app already offers have no backend calls to talk to: posting to the forum, sending feedback, resetting a forgotten password with an SMS code, and the points mall. The mall is the list of articles, one article's detail, and exchanging points for it. These screens are reached from the UI but cannot load or submit anything, so users hit dead ends. The service interface needs the missing endpoints so each screen can send its form and show real data.

The Retrofit interface already declares most endpoints. Each is a form-encoded POST whose path matches the method name, ending with the store lookup that takes latitude, token and storeId. Nothing exists yet for forum posting, feedback, SMS password reset or the points mall. The new mall screens have nothing to call: the list pages through articles and shows the user's remaining points, and the detail screen takes an "sgId" extra and exchanges a number of items to an address.

I'll follow the existing convention: one method per path, with @FormUrlEncoded, @POST and @Field. Endpoints that only report success return JsonEntity, like the other write calls. The mall reads need typed payloads, so I'll add a ShopGoodsBean entity with sgId, title, description, integer score, originalPrice, comma-separated pictures and integer stock. shopGoodsList returns BaseBean<PagesBean<ShopGoodsBean>> so the list can reuse the existing paging wrapper with a pageNo field, and shopGoodsDetail returns BaseBean<ShopGoodsBean>. A generic response with manual parsing would also work, but it would break the typed pattern the interface already uses for paged lists. uId is an int, matching how the screens pass the user id. The sgId stays a String because the list passes it through an intent extra as a string.

Edge cases belong to the callers. The detail screen clamps the count between 1 and the stock, the list splits pictures on commas, and an empty pictures value is skipped. The mall's list and detail layouts and activities change alongside this, and the forum, feedback and reset screens probably still need wiring up. A test should check that each method posts to its named path with the exact field names, including newPassword, ltType and typeName, and that a paged response deserializes into ShopGoodsBean with its stock and score intact.